Two problems on the car info screen. First, when typing a plate tail, engine number or registration (xsz) number, the automatic uppercasing runs shortly after a lowercase keystroke. It puts back the text as it was at that keystroke, so any characters typed during the short delay are lost and the cursor jumps. Typing should be kept, with lowercase letters still turned to uppercase.

Second, the car type list stays empty on first use whenever the dictionary reply arrives after the insurer list is filled. It should fill in once the car types are known.

In the three text watchers for et_carnum_tail, et_engine_num and et_xsz_num, a lowercase last character posts a Runnable with a 300 ms delay. The Runnable calls setText(temp.toUpperCase()) and setSelection(temp.length()). Here temp is the trimmed text captured when afterTextChanged fired. Anything the user types inside that window is overwritten by the stale snapshot. The comment even says the lost typing is then "corrected by its own run", but that only holds for a keystroke that itself ended in a lowercase letter. Digits or uppercase typed in the window probably have no pending run of their own, so they simply vanish.

The fix is for each Runnable to read the field's current text when it runs, trim it, uppercase it, and put the cursor at the end of that string. The trim keeps the current behaviour of dropping surrounding spaces. Termination still holds: after setText the watcher fires again, and the last character is no longer lowercase, so nothing new is posted. I also fix the comment, because "then uppercase" is wrong for non-letters. Several runs may be pending at once, one per lowercase keystroke. Each one now applies the same idempotent transform to the live text, so the extra runs are harmless.

I considered dropping the delay or using an InputFilter. Either would change the feel of the input and touch more of the file than needed, so reading the live text is the smallest correct change.

For car types, the GET_INSURANCE_SUCCESS handler reads cartype_list from ConfigManager. When that is still empty, parsing "" throws a JSONException and only insurers get filled. getDictionary writes cartype_list on its own timing, so on first launch the order can leave car types permanently empty. After getDictionary stores a non-empty carlist, it should send GET_INSURANCE_SUCCESS again, guarded by a null check on handler. That re-runs the fill with data now present. The insurer list is then re-filled too, which should be harmless, though I still need to check that the handler doesn't stack duplicate entries or reset selections. I'll update the handler's comment to say the message is posted again.

Tests should cover three things. Typing lowercase then more characters quickly keeps every character, uppercased, with the cursor at the end. Only uppercase or digits input is left untouched. On a fresh install with the dictionary reply arriving late, the car type list fills once the reply comes in.